Several Robolectric tests set up TheRouter by hand. Each one sets its context, calls HiRouter.init, and then spins the main looper until the route map is loaded, and each copy uses its own loop and limits. PushTest is one of them. The tests should start the router the same way the app does, so a change to router start-up only has to be reflected once.

Today PushTest's setup calls setContext(app) and HiRouter.init(app). It then loops while initedRouteMap is false, for at most 500 turns, idling the main looper and sleeping 10 ms each turn. It never fails if the map is still not loaded when the loop ends. The same sequence is copied into LawyerFaceListTest, LawyerFaceCallTest, WebActivityTest, LawTeamActivityTest and MainActivityTest. MainActivityTest has its own waitFor helper with a time limit of 10_000 ms instead. I'm moving all of this into one shared AppStart.startRouter(app). AppStart already exists in com.tordevia and several tests import it.

I'm keeping the router step first in PushTest, because LoginServiceProvider.initImService looks up the IM and navigation services through the router. Without the step in that order, the lookup probably fails. Once the loop moves out, the imports for setContext, initedRouteMap and HiRouter become unused, so they go. The Looper import and shadowOf may now be unused too and need a look. The test should still show that the push listener gets registered after the router has started.